The class that reads the song-lookup response after a search result is tapped is named MusicSearchCallback. That name says little about its job: it reads the song's address and lyrics. It should carry a name that describes this. Every reference must follow, so the listeners still compile and the download and lyrics actions behave as before.

Today, MusicResultClickListener enqueues a MusicSearchCallback. That class is a ValueReader built with super(1), and it keeps its owner listener. HomeClickListener's case 0 casts its target to MusicSearchCallback and calls owner.activity.downMusic(map). LrcDownloadClickListener takes one in its constructor and casts to it before calling showLrcDialog. Calling it a "callback" hides that it is one of the project's reader types, like WallpaperSortedPageReader. So I'm renaming it to MusicSongReader and moving it. A plain rename is better than adding an alias or a wrapper, because nothing depends on the old name beyond these call sites.

In this file, the work is the import plus the cast in case 0. I'll keep the local variable name musicSearchCallback so the change stays small, even though it now reads a little oddly. The lyrics listener, the click listener and its comment change too. Other files change as well, and it's worth a search for any leftover references. No behaviour changes, so a build plus a tap-through of download and lyrics confirms it.